SyncStateFlows no longer matches the handler contract it implements. Its `handle` override for lock-screen setting actions still takes an action context argument and is not a suspending function. It needs to line up with the current `ActionHandler` shape so the lock-screen toast state handling compiles and keeps working.

SyncStateFlows implements `ActionHandler` from app.flow3 and overrides `handle`, which takes a `LockScreenToastState`, a `LockScreenSetting` action and an `ActionContext`, and returns a `Flow<LockScreenToastState>` by switching on the action, for example `LockScreenOption.Enabled`. The override is probably failing because the interface's `handle` has changed: it is now `suspend` and no longer passes an `ActionContext`. I am not adding an overload that keeps the old parameter and forwards to a new one. Kotlin requires the override to match exactly, and a stale overload would just be dead code.

So I make the override `suspend` and drop the `actionContext` parameter. I still need to check that no branch of the `when` reads `actionContext`. If none does, the `ActionContext` import is unused and goes too. The body's behaviour per action should stay the same. Callers of `handle` on this class probably need to be in a coroutine now, which is worth checking. A test should call `handle` from a coroutine with each `LockScreenSetting` and assert that the emitted toast states are unchanged.